In the account edit screen and the screens around it, the shared globals that the code reads have names that do not say what they hold. The locale is built from something named a session key, the permission checks and the acting name come from something called the current chat, and the room-scoped edit command and channel loads use the self user's id. The code should read from globals named for the current language, the current user and the current room, and use them the same way on every screen. Otherwise each use is easy to get wrong.

Today EditAccountActivity builds its Locale from AppGlobals.sessionKey before inflating the layout. It fills the account-type spinner from four flags on AppGlobals.currentChat.permissions: canManageMembers gives level 1, canManageAdmins level 2, canManageSuperAdmins level 3, and canManageMasters gives levels 4 and 5 together. When saving, it builds the edit command from AppGlobals.selfUser.id and AppGlobals.currentChat.name along with the id of the account being edited. These names are misleading. The permissions and the name belong to the signed-in user. The id in the command is probably meant to point at the room, since the other screens pass the same value to ChannelLoader to load the room's accounts.

I want AppGlobals to expose language, currentUser and currentRoom, and every reader to use those names. I will not leave aliases, because the old names would keep inviting wrong reads. This has to happen in the same step across RoomManageFragment, AddAccountActivity, AccountManageAdapter and any other reader, otherwise the build breaks. Whatever code sets these globals at login or on room selection still needs a look, so that it fills the new fields with the right values. The level mapping, including 4 and 5 being added together, and the order of pieces in the command stay as they are.

One edge case: this activity dereferences currentUser.permissions and currentRoom.id with no null check, while RoomManageFragment does test currentUser for null. I will keep that behaviour as it is in this change. A test should check three things. The spinner entries should match each combination of the four flags. The save command should carry the room's id and the user's name. The applied locale should equal AppGlobals.language.